Three things go wrong in the playlist manager service. When the loader fails without throwing, the status stays LOADING instead of reporting a load error. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion path. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and the audio service should see the real outcome.

In the load path, `loader.load` runs and then, if `isCancelled()` or `isFailed()` is true, the code does nothing. So a failure that does not throw leaves the status at LOADING. Callers cannot tell this apart from a load still in progress. I want failure reported as ERROR_LOADING right after `load` returns. Cancellation should keep its current behaviour, because the caller detects it. The existing guard still has to keep the playlist methods from running, so only its comment needs to change. For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but has no return, so the later checks still run and can overwrite that outcome. An early return is the smallest fix. The related manager classes are missing it too.

Separately, in the branch where `expandedPlaylist` is non-null, `AudioService.onPlaylistExpanded` is passed `playlist`. It should receive `expandedPlaylist`. Tests should check three things: a failed, non-throwing load ends in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with no later status or broadcast; and the audio service gets the expanded instance.